The frame class for the Selection screen sends each zero-argument procedure to a static helper on Selection called lambda2, lambda3 and so on up to lambda109. These numbered names say nothing about what each helper builds. Anyone tracing a selector has to open Selection and hunt for the matching body before knowing which form, label, button, arrangement or banner it belongs to. I want every static helper named after the component it serves, with the dispatch and its comments using those names. Selector numbers and runtime behaviour must stay exactly as they are.

Right now apply0 in Selection$frame switches on method.selector. Selectors tied to an event or to setup, such as 16 for $define, 18 for Selection$Initialize, 19 for BackPressed, and the various $Click and $AdLoaded handlers, call instance methods through $main. Every other selector from 15 to 145 returns the result of a static Selection.lambdaN call. The numbers rise steadily with the selector: 15 goes to lambda2, 17 to lambda3, 20 to lambda4, and so on until 145 goes to lambda109. The only meaning the reader gets is that order, and the comments in the class also call these "the lambdaN selectors" and "the static Selection.lambdaN methods".

The trouble is simply the naming. Nearly every static helper belongs to a component declared on Selection, often one of a pair in a row, so a name can say which one. I will name each helper after the component it serves. Selector 15 becomes nullValue and 17 becomes formProps. The pairs become componentProps and componentProps2: horizontalArrangement1Props and horizontalArrangement1Props2, adMobBanner1Props and its twin, label1Props through label20Props, and undergradButtonProps, usaButtonProps and the like for the buttons. The "Button" suffix keeps a helper apart from the instance handler with the bare name, like undergrad$Click. I am keeping the 2 suffix and not guessing at what sets the two halves of a pair apart. Without that check, a more detailed name could turn out wrong, and a wrong name is worse than a plain one.

I could leave the static methods alone and only add a comment next to each case, but then the names in Selection itself would stay opaque and the comments would drift. A lookup table from selector to name would add another thing to keep in sync. Renaming the methods themselves is the only way to make both the caller and the definition read clearly.

The invariant that matters is the one the comment above apply0 states: each selector number must equal the one match0 accepted for that procedure. I will not touch any case label, and every instance call through $main stays word for word. The $main field's doc comment has to change too. It should now say that Selection's static nullValue, formProps and ...Props methods never read it, so that the claim about NullPointerException stays accurate. The comment above apply0 should call these the ...Props selectors.

Outside this file, the static method definitions in Selection must be renamed to match, or this class will not compile. Selection also holds a block of static ModuleMethod fields named lambda$Fn2 onward, and those are being reworked together with the methods. I still need to check where those fields are built. Any name string passed to a ModuleMethod there, and the selector numbers they carry, has to line up with match0 and apply0 here. Anything else that calls Selection.lambdaN by name probably needs the same rename, which a search over the project should confirm.

A test should run apply0 for every static selector from 15 to 145 with $main left null. Each call should succeed, which proves that none of them reaches through the instance. The same test should check that each selector returns the same value or side effect it gave before, especially 15, which should still yield whatever the old lambda2 returned. A second check should confirm that 16 still answers Values.empty and that the instance selectors still dispatch to the same handlers.